Several names around the pen's page handling and battery reporting in this activity say something other than what they hold. The PointEventConverter field is called a buffer. The int sent in the AI+CHECK command is named like a boolean. The parsed POWER= value is called "low battery" even when the battery is full. The parsed PAGE= number carries a member-style prefix although it is a local. These names mislead anyone who reads the page-counting or battery logic. I want them to describe what they hold, with no change in behaviour.

Today the activity keeps a PointEventConverter in a field named pageBuffer. It creates a new one when a PAGE= response leads to a fresh signature pad being added to signaturePadLayout. The object converts point events and is not a buffer, so the name suggests the wrong role. I want to name it after its type and its purpose: pageConverter.

checkPage takes an int parameter called isChecked and sends it as "AI+CHECK=" plus the value plus CRLF. Because the name reads like a boolean, a reader might assume only 0 and 1 are possible, but the method has no such limit and simply sends whatever int it gets. Calling it checkResult describes it as the outcome being reported to the device. The string that is built and posted through EventBus as a BleWriteEvent stays the same.

In the POWER= branch, the stripped response goes into lowBatteryPower. That value is always the current level. It is compared with 20 (at or below shows the lowBattery text in typeText) and then stored under DEVICE_POWER regardless of the result. The name wrongly implies the value was already known to be low, so power fits better. In the PAGE= branch, the parsed integer is a local called mPage. The m prefix marks fields elsewhere, which makes the counting arithmetic against the receivedPage field harder to read. Renaming it to page makes receivedPage == page and receivedPage < page read naturally.

I am renaming rather than restructuring on purpose. The page-counting logic has careful comments about first-after-reset and retry cases. Changing names alone keeps every comparison and every totalPages update exactly as it is: an unchanged n adds 1, a rise adds 1 plus the difference, and after a failed transfer only the rise counts. The comments themselves refer to n, not to the variable, so they can stay as they are.

The risk with new short names like page and power is shadowing. If the class has a field called page or power, the locals would silently hide it inside these branches. I need to check for that before settling on the names. I also need to rename every reference to pageBuffer in the same pass so the build stays intact; any other reads of it probably need a look. Callers of checkPage pass an int positionally and are not affected by the parameter name.

Nothing observable should change, so a test should pin down the existing behaviour instead of anything new. It should check that checkPage writes the same AI+CHECK bytes for a given int. It should check that a POWER= value of 20 or below still shows the low battery text and that the raw text is still stored under DEVICE_POWER. It should check that a sequence of PAGE= responses, with and without a pending retry, still produces the same totalPages and receivedPage values as before.